The play details screen stacks a second copy of the details fragment after rotation or other activity recreation, because a fresh fragment is added on top of the restored one. Only one fragment should be present, and the restored instance and its state should be reused.

Right now onCreate always builds a fragment through new NewnessPlayDetailsFragment().newInstance(playId, isPreview) and adds it to R.id.content. After a configuration change the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two stacked copies, and playFragment points at the new one, not the restored one. The fix is to add the fragment only when savedInstanceState is null. On recreation I look the existing fragment up with findFragmentById(R.id.content) and assign it to playFragment, so later code in the activity still has its reference.

I could switch add to replace, but that would throw away the restored fragment's state, so I won't. The odd newInstance call on a throwaway instance stays as it is. I'm not changing that factory here. The cast can give null if nothing was restored into R.id.content, so any code that uses playFragment probably needs a look. A test should rotate the screen and then check that exactly one fragment sits in the container and that it is the restored instance.